When a workspace item has no stored source thumbnail and its from_desc is null, loading its thumbnail fails instead of showing an icon. A null description should fall back to the unknown-file icon, the same as malformed JSON or a missing key, so the item still displays.

Today loadThumbnail prefers a stored source thumbnail. Without one, it parses from_desc as JSON and reads "from_app_package_name" to pick up the app icon. It shows the unknown-file icon when that icon is null, and it catches JSONException for bad JSON or a missing key. A null from_desc probably does not raise JSONException. Building the JSON object from a null string most likely throws a NullPointerException, which nothing here catches, so it escapes the method.

I could add an explicit null check before parsing. But the code already routes every bad-description case through one catch that sets the fallback icon, so I'll widen that catch to also take NullPointerException and update the doc comment to list null. The trade-off is that this may also swallow an unrelated null inside the try, but the only result is still the fallback icon. Other places that parse from_desc the same way probably need the same fix. A test should check that a null from_desc with no stored thumbnail shows the unknown-file icon, and that a stored thumbnail still wins.